When StartPayWithGUI gets a private JSON string that does not parse, or holds a value of the wrong type, it quietly returns. Lua never hears back and its callback is never released, so the game waits forever. It should report a failed payment at once and release the callback, without starting a payment.

Right now the parsing block in GSDKJNI's StartPayWithGUI catches only JSONException. It logs "JSON错误" and returns, leaving _payResultLuaCallback unanswered and held. A top-level value that is not an object probably makes the (JSONObject) cast throw ClassCastException, which is not caught at all. My fix is to catch JSONException and ClassCastException together. In that branch I build a PayResultInfo with Status set to EPayResultStatus.Failed and InfoStr set to the error message. I pass it to callLuaFunctionWithString and then call releaseLuaFunction before returning. I also update the comment above the block to match.

I am not sending the error through the usual pay handler path. That path expects a complete PayInfo and would probably reach the server, and a parse error should never trigger a /pay/ request.

In PayTest, the truncated input with callback 51 should give StatusCode 2, which is probably how Failed serializes. Released should be exactly [51], and no request should start with /pay/.